Several parsing and serialization routines in RuleAttribute carry casts that do nothing. Integer.parseInt results are cast to int. Elements of the anti-spoof trusted internal IP list are cast to String, even though the list already yields strings. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether some conversion is meant to happen. They should go away and leave behaviour exactly as it is today. Parsed enabled flags, criteria types and blob lengths must come out the same, and the trusted-IP string must be built the same, with ':' written as '/' and entries separated by ':'.

The parsing routines in RuleAttribute walk a semicolon-delimited string. Each time, they take the text up to the next ';' and pass it to Integer.parseInt. For the enabled flag, the criteria type and the blob length, the result is wrapped in an (int) cast. parseInt already returns a primitive int, so the cast compiles to nothing and only adds noise. The same pattern shows up in both parsing blocks, around the two spots where enabled, type and length are read.

In the method that builds the trusted internal IP string, each element of getAntiSpoofTrustedIntIPList() is cast to String before replace(":", "/") runs. That cast is only needed if the list is a raw type or its element type is something other than String. The change drops the cast and calls replace directly, and that only compiles if the getter returns a list whose element type is String. If it returns a raw list, I either need to give it the right generic type first or keep the cast. Either way, the ':' to '/' substitution and the ':' separator between entries stay as they are, since parseAttrAntiSpoof() relies on that encoding.

I could suppress the warnings instead. Removing the casts is cleaner, though, and it matches the same cleanup in related classes such as Postfix and QtQueryDAO, where casts around maxMsgSize arithmetic and Math.min results also go away. In Postfix, dropping (long) is only correct because maxMsgSize is declared long there; the overflow comment already gets updated to say so. Nothing in RuleAttribute widens or narrows a value, so behaviour cannot change.

Edge cases stay the same. parseInt still throws on malformed text, and indexOf returning -1 still makes substring fail just as before. A round-trip test would lock this in. It should parse a string containing enabled=1 and enabled=0 entries with known types and lengths and check selectedCriteria and the logged length. Then it should serialize trusted IPs that include IPv6 colons, confirm the '/' encoding and ':' joining, and parse the result back.